Several actions an article page triggers through the JavaScript bridge in the reading screen do nothing or misbehave. Tapping "write a comment", "reply", or "like" on a comment is supposed to open the comment window or register the praise, and an image the page asks the app to load should actually arrive back in the page. Today the image request never seems to run, and the comment actions are invoked from the bridge's own thread instead of the UI thread, so windows may fail to appear. These flows should work reliably from the page.

Calls from the page arrive in JSInvokerImpl on the WebView's JavaBridge thread, not the main thread. weixin_openSubmitComment, weixin_replyComment and weixin_praise parse their JSON and then call the activity's CommentWindowListener methods (showWriteCommentWindow, showReplyCommentWindow, onPraise) directly on that thread. Those methods probably show popups or touch views, which has to happen on the main thread, so the windows can fail to open or crash the call. Separately, the image-loading method builds a request with a callback that reports success or failure back to JS via callbackJs, but the builder chain ends without `.load()`, so the request is configured and never started, and the page waits forever.

The fix for the comment methods is to wrap each listener call in a Runnable posted to mHandler, which the class already holds, presumably bound to the main looper; that needs a quick check. The parsed values (sid, topicId, replyId, replyName, topicid, commentId) have to become final to be captured by the anonymous class. I keep the instanceof check and the "not support write comment" warning on the bridge thread since they touch no views, and the JSONException handling stays as is. I prefer posting over making the activity methods self-marshal, because the bridge is where the threading mismatch originates and other listener callers may already be on the UI thread. For the image call, adding `.load()` is the whole fix; I should confirm the callback itself posts back to the WebView safely.

Edge cases: mActivity may be finishing by the time the Runnable runs; posting doesn't change that risk much, but it's worth noting. The toast helper is being made thread-agnostic in the same spirit, since bridge methods also show toasts, and the reading screen's more-menu gets its popup wired up.

Tests should drive the bridge methods directly, as the activity test does for weixin_onGetReportUri, then idle the main looper and assert the comment window appears or the praise is recorded, and that an image request reaches the callback with a result.